The view-state proxies for the lottery combination screens no longer agree with the view contracts they implement. The Loto 6/36 state class has drifted from the nullability and collection types the rest of the code now uses. It takes a MutableList where a read-only list is enough. It accepts a null toast message. It rejects a null alert-dialog message. Presenters end up needing casts or `!!`, and a null message can reach code that cannot handle it. The state class, and the commands it queues, should accept exactly what the view declares, so the project builds cleanly and nullability is enforced where it matters.

`Loto6x36LotteryCombinationView$$State` overrides each view method. It wraps the arguments in a command, runs it through `viewCommands.beforeApply`, delivers it, and then calls `afterApply`. The command classes store the arguments as properties: `ShowCombinationNumbersCommand.items`, `ShowToastCommand.message` and `ShowAlertDialogCommand.message`. They replay them in `apply`. Right now `showCombinationNumbers` demands a `MutableList`, `showToast` takes `String?`, and `showAlertDialog` requires a non-null `message`. The same kind of alignment is happening across the sibling state classes and adapters: read-only `List` in place of `MutableList`, a nullable alert `message`, and non-null strings elsewhere. So this class has to follow. An override whose parameter types differ from the interface will not compile, and the commands must carry the same types they pass on.

I am changing the override signatures together with the command constructor parameters, not adding casts inside `apply`. The command is just a typed copy of the call, so the two must match exactly. A `List` parameter doesn't change the documented replay behaviour. The command still holds the caller's reference, not a snapshot. A caller that passes a mutable list and edits it before the view attaches will still see those edits on replay, so the existing KDoc remains accurate. The `ShowToastCommand` notes about sharing the "showToast" tag with `ShowToast1Command` also don't depend on nullability.

Callers need a look. Any presenter that passes a possibly-null string to `showToast` will now fail to compile and has to decide on a fallback. The view's `showAlertDialog` implementation has to handle a null message, probably by leaving the message out. A test should check three things with a view attached after the calls. First, that a null alert message is queued and forwarded unchanged. Second, that `showCombinationNumbers` replays the very same list instance. Third, that `showToast` is delivered once under `OneExecutionStateStrategy`.